On API 21 and newer, the accompany-card check screen hands a possibly-null boxed theme color straight to the color-to-ColorStateList conversion for the address, status and info backgrounds. When no theme color is set, this can crash. A null color should fall back to 0 so the screen still renders.

Right now the binding checks dirty flags 0x1404 and `getBuildSdkInt() >= 21`. If both hold, it calls `Converters.convertColorToColorStateList(themeColor)` for `address`, `statueText` and `infoText`. The comment says a null theme color goes to the converter as is. `themeColor` is probably a boxed Integer. If the converter takes a primitive int, the call unboxes implicitly and a null throws a NullPointerException. That is the failure I need to fix.

I'll wrap each argument in `ViewDataBinding.safeUnbox(themeColor)`, which gives 0 for null. That matches how data binding normally handles boxed values. I won't add a null check that skips the tint. That would leave a stale tint from an earlier binding, while 0 always gives a definite tint. I'll update the comment to match. The `textColor` block and the API 21 guard stay as they are. A test should bind a null theme color on API 21+ and expect no crash and a ColorStateList built from 0 on all three views. It should also check that a non-null color still passes through unchanged.